The adapter code carries noise: casts on every findViewById lookup, and a fully qualified package name on the MyApplication field even though the class is already reachable by its simple name. This clutters the view holders and hides their real logic. The goal is the same behaviour with readable, warning-free code, matching the cleanup going on in the other adapters and activities.

GridArrangeAdapter declares its application field with the full package path for MyApplication. Yet the initializer already calls MyApplication.getInstance() by its simple name, so the short form resolves and the long one only adds length. In ArrangeViewHolder, each lookup casts the result to TextView or ImageView by hand. findViewById is probably generic in the SDK version this project targets, so the result is inferred from the field type, numberText is a TextView and thumbnail, removeButton and editButton are ImageViews. The explicit casts are redundant, and the IDE flags them.

I drop the casts and the qualifier and leave all else as it is. That includes the INVISIBLE visibility on numberText and the field types, which is why behaviour does not change. One thing to confirm is that the import for MyApplication, or a same-package location, really supplies the simple name. Another is that the compile SDK keeps the generic findViewById. The same cleanup touches the sibling adapters and ProgressActivity. No new test is needed, and a compile plus the existing UI checks should be enough.